The SMB reroute path in TaggedWrapper calls cryptic session members (`d`, `a`, `V1`, `c`) on the `a_2` connection class. That makes it hard to follow how a DFS-style redirect picks a new host or share. Readable names are wanted so the routing logic and its test can be understood and maintained.

Today `apply` compares the resolved path's hostname with the original one. If they differ, it logs through the static `I2.a_2.V1` and replaces the connection with `connection.d(path)`. It returns null when both host and share match the original, and otherwise calls `connection.a(share)`. The behaviour is fine; the names hide what each call does. From its use, `d` opens a session on another host, `a` connects to a share, `V1` is a logger and `c` is the session id.

I'm giving these members descriptive names: `getNestedSession`, `connectShare`, `logger` and `sessionId`. I'm keeping the control flow exactly as it is. The javadoc also mentions `connection.d(path)`, so it needs updating. Every other caller of these members in the project still needs a look. SmbRerouteTest uses `session.c` as the map key and must switch to `sessionId`. It should keep asserting that `findConnection` returns the same session and that a same-host, same-share resolve returns null.